On the real-estate search screen, results never load past the first page. A failed later page leaves paging stuck and wrong, with no retry shown. Saving a search also leaves the on-screen history out of newest-first order. Paging, failure recovery and history order should all behave correctly.

The activity sets up rvSearchResult with houseResultAdapter, but it never attaches a load-more listener. So scrolling to the end of the list never asks for the next page. The activity probably already implements the adapter's load-more callback, since I mean to pass `this` and rvSearchResult to setOnLoadMoreListener. I should still check that the callback bumps `page` and calls the presenter. In fail(), the current comment says paging state is left alone. That means a failed later page keeps the advanced `page`, and the next attempt would skip that page. It also means the adapter's footer stays in its loading state. When page > 1, I'll decrement page and call loadMoreFail() so the footer offers a retry. A failed first page is a plain search error, so only the toast applies there.

For the history list, the save path appends the new entry and saves it with SPHistoryUtil. The in-memory list is kept newest-first, the order getHistoryData() leaves it in. After saving, I'll reverse historyList back to that order. I need to confirm the list was stored oldest-first before the append. Tests should cover three things. A failed page 2 should leave page at 1 and mark load-more as failed. A failure on page 1 should only toast. A saved search should show up first in the history list.